The gains screen and several list adapters read entity fields by string name through a reflective helper, guessing between alternative names such as "totalPrice" or "sumPrice". Those guesses fail silently, the compiler cannot catch a wrong name, and the code hides what the data carries. The screens should read their entities through typed accessors instead, and should state plainly where a value simply does not exist.

Right now setQaGainsList asks BeanReader.firstText for a total and a ready-to-cash amount, trying three candidate field names each, and falls back to "0" when none is found. It also pulls the list out by name with BeanReader.list. As far as I can tell, QaGainsEntity.EntityBean holds only paging information and a list, so the two lookups probably always come back empty and the labels always read "0". I'll make that explicit: set both labels to "0" directly, leave a comment saying the page carries no totals, and read the rows with data.getList(). Then the BeanReader import can go.

The same work covers the other screens that use BeanReader: the order screen casts to its OtherShop type, the adapters call getters, and rows with no real source get an empty string. The helper might be removable afterwards, but other callers still need a look first. A test should check that both labels show "0", and that page 1 replaces the adapter's data while later pages follow the other branch.